Each job test class repeats the same scaffolding: its own Robolectric runner annotation, its own stub server field with start and stop, a main-screen builder line, and helpers that must be handed the server on every call. Some classes keep private copies of click, toast and "next started activity" helpers, or borrow text collection from an unrelated test. Waits are written as "until false" loops, and one test clicks a list row by position after a fixed pause. The job tests should share one setup and one helper vocabulary, so that each test reads as the user journey it checks.

Right now ListenJobsTest, CommentJobsTest and TrainingJobsTest each carry `@RunWith(RobolectricTestRunner.class)`, a `StubServer server` field, a `@Before` that calls `start()` from the static `Issue8` helpers, and an `@After` that calls `server.stop()`. In ListenJobsTest the setup also registers the audio files with `audio(server, "course4.mp3", "course5.mp3", "lesson1.mp3", "lesson2.mp3")`. The helpers `signIn`, `row` and `audio` all take the server as their first argument. Each test builds the home screen with `Robolectric.buildActivity(MainActivity.class).setup().get()`, and the waits go through `MainLooperWait.until`.

This is the same boilerplate in each class with small drifts. SignInJobsTest starts its own `StubServer.start(0)`, points `HttpUtil.BASE_URL` at it, defines its own static `click` and `nextStarted`, and collects texts through `MainActivityTest.texts(view, new ArrayList<>())`. CommentJobsTest has a private `toast` wrapper. ListenJobsTest pumps the looper with `MainLooperWait.until(() -> false, 300)` and `..., 500)`, which really means "run the main looper for a while" but reads like a wait that never succeeds.

I plan to move all of this into one abstract base, `JobDriver`, that the job tests extend. JUnit's `@RunWith` is inherited, so the runner annotation can live on the base. The base owns the server lifecycle and exposes `server` to subclasses, because the tests still read `server.store()` and `server.baseUrl()` directly. Its helpers become instance methods that use that field: `signIn(phone)`, `row(table, column, value)`, `audio(files...)`, `main()`, `until(cond, ms)` and an explicit `pump(ms)`. I prefer this to keeping `Issue8` as a static grab-bag with a thread-local or static server. A base class ties the server to the test instance and removes every `@After`. Each subclass's `setUp` then keeps only what is particular to it: the audio files for ListenJobsTest, and a sign-in plus opened book for CommentJobsTest.

Some details need care. SignInJobsTest used to clear the shared preferences and set the base URL itself. After the move it only sets `teenager_mode_show`, so I need to confirm that the base's start resets preferences and `HttpUtil.BASE_URL`, or state leaks between tests. `texts` should accept a dialog directly, so `texts(dialog().getWindow().getDecorView())` becomes `texts(dialog())`. CommentJobsTest keeps a private `text(int id)` that calls the inherited two-argument `text(view, id)`, which still resolves because the arities differ. `row` gets a second meaning, finding a RecyclerView row by its text. In the download test that replaces the 500 ms pause and `files.getChildAt(0)` with `click(row(files, "西游记.mp3"))`, which waits for the right row instead of trusting position and timing.

The other job classes, including TrainingJobsTest, CommentJobsTest and SignInJobsTest, move to the base in the same step. Their unused imports of `RunWith`, `RobolectricTestRunner`, `MainLooperWait` and the `Issue8` static import go away. `Issue8` and `MainActivityTest.texts` may become unused afterwards, so I should check before deleting them.

The tests themselves should pin down unchanged behaviour. The existing assertions stay as they are: the study value rising after pause within the 10000 ms limit, staying below `studied + 1000` after skipping while paused, the non-VIP toast "成为VIP后才能下载哦" and the dialog text "只能试听5分钟哦", and "下载完成" after the download. What I need to confirm is that every scenario still passes against a fresh server per test, and that no test depends on state left over from another.